The magazine picker's dependency graph uses a provider named `MagazineListProvider2`, which sits next to `MagazineListProvider` and says nothing about how the two differ. The name should state what it supplies, so that readers of the picker's wiring do not mix the two up.

In the view model factory, case 11 builds `MagazinePickerViewModel` from `MagazineListProvider2.provide()`, `MagazineListProvider.provide()` and `MagazinePickerDependencyProvider.provide()`. Both list providers look interchangeable, and the numeric suffix hints at a copy, not at a separate role. The provider class is being renamed to `SectionMagazinesProvider`, which names what it supplies. Its behaviour stays the same, including the documented rule that it throws if the module returns null. That means I only need to update the import and the call in case 11. The argument order must stay exactly as it is, with the renamed provider first and `MagazineListProvider` second. Swapping them would compile silently if both return the same type.

A rename alone keeps the behaviour the same, so adding an alias or keeping the old class as a deprecated shim would only bring back the ambiguity. I still need to search the project for any remaining references to `MagazineListProvider2`, such as other components, tests or Kotlin callers, and update them too. A test only needs to confirm that the factory still builds `MagazinePickerViewModel` for case 11 with the section magazines in the first constructor slot.